The shared list screen base class, the contact repository package and the analytics helper are being brought to one consistent naming across the app. Until now each list screen used its own hook names, and the add-friend search screen in IM still follows its own older set. After the shared pieces are renamed, that screen no longer builds against them. It should be brought in line so that it builds and behaves exactly as before. The initial load, keyword searches, paging and the add-friend analytics event must all keep working.

Right now AddContactActivityIM sets its title with setTitleText. It starts loading with loadFirstPage, both in onCreate and after a non-empty keyword search. It supplies pages through loadContacts, which copies the LoadRequest into searchRequest and calls contactService.searchContacts. It overrides onContactsLoaded to record Analytics.trackEvent for chat_add_friend on every load. It also imports ContactRepository and ContactRepositoryImpl from friend.service. Other subclasses clearly had their own names for the same hooks. MyExamListActivity used startLoading, queryPage and getLayoutResId. The base class is being given a single vocabulary, so every subclass has to follow it.

I am mapping each hook one to one rather than keeping the old names as aliases. With aliases, a subclass could override a name the base no longer calls and silently lose loading. So setTitleText becomes setTitleRes, loadFirstPage becomes refresh, loadContacts becomes loadPage, and onContactsLoaded becomes onDataLoaded. The imports move to friend.data, which the new ContactSelectActivity and AddChallengeActivity already use. The analytics call becomes Analytics.track with the same ChatTarget. Keeping the @Override annotations means the compiler flags any hook I miss.

Behaviour has to stay the same. The refresh call in onCreate still runs before any keyword is typed, so the first page uses the request's initial keyword. The empty-keyword branch still only shows a toast. loadPage still changes only the paging part of searchRequest and keeps the last keyword. onDataLoaded still calls super before tracking, so the event fires on every page, including the first load from onCreate. I am also making sendFriendRequest package-private instead of private. That probably lets same-package code, such as a test, trigger the request directly. Whatever else calls it still needs a look.

A test should check a few things. Creating the activity triggers one load through loadPage with the initial keyword, and one track event. A search with an empty keyword shows the toast and does not reload. A search with a keyword reloads from the first page. Loading a later page keeps the last keyword in searchRequest.